The generated serializer for TabGroupNested talks to its decoder and encoder through short names that say nothing: a structure type o9.a, and calls such as c, t, v, k, r and a. That makes the serialization logic hard to review and easy to misuse. The encoder's default check in particular is invoked with only the descriptor, so it cannot tell which element is being asked about. I want the serializer to use the standard kotlinx.serialization composite decoder and encoder API by name, with the same reading and writing behaviour, so the code is readable and checks are made per element.

Today `deserialize` opens a structure with `decoder.c(descriptor)` and holds it as `o9.a`. It loops on `input.t(descriptor)` until that returns -1, reads the nullable elements with `input.v(descriptor, index, serializer, previous)`, and sets a bit in `seen` for each element. It closes with `input.a(descriptor)`, then hands `seen` to the constructor, which does the required-field checks. `serialize` mirrors this: `encoder.c` opens an `o9.b_2`. Each optional field is written with `output.k` only when `output.r(descriptor)` is true or the value is non-null, and `a` closes the structure. What the short names stand for is unclear from the names themselves. I have to read them from their shape and the context.

The real problem is `r(descriptor)` on the encoder side. It takes no element index, so one answer stands for "should this default be written" for id, alternate, subjects and showAnyway alike. The library's check is asked per element, so each call has to name its index: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway. I also suspect these unclear names do not resolve to the library's composite types at all, so mapping each one to its real method fixes both the readability and the binding. The mapping is `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. I could keep the short names and add comments, or wrap them in helpers. But that keeps the index-less default check and keeps one more layer to read through, so calling the library API directly is the cleaner choice.

Nothing about control flow should move. The loop still ends on -1, and an unknown index still throws `n_2`. A duplicate key still re-sets a bit that is already set, and required fields are still only checked in the constructor after `endStructure`. A skipped null field must still decode back to null because its bit stays clear. The serializers passed in stay the same: `u0_2.a`, `p9.g_2.a` and the `serializers` array. So do the `m_2.m` parameter checks. Elements 1 and 5 are still written through the `B0.a` cast with `writer.F`. That cast assumes a particular encoder class and will throw a ClassCastException for any other encoder. I am leaving it alone here, but it still needs a look on its own. The decoding cases for 1 and 5 are also left as they are.

One trap comes from the shared short names. On the decoder side, `r` in sibling serializers such as ParagraphFormField means reading a string element (`decodeStringElement`). On the encoder side it means the default check. So I cannot search and replace blindly, and each call has to be mapped by which object receives it. The same rename has to be applied across the other generated serializers, such as PromoCollectionItemDimensions and PromoCollectionAllOfImageDimensions, and the remaining ones that use these names. Otherwise the project mixes both styles.

For tests, I want a round trip of a TabGroupNested with every optional field null. That pins down that the fields are omitted when defaults are not encoded and decode back to null. I also want a round trip with all fields set, and a run with default encoding enabled, so each element's own index drives whether it is written. A payload with an unknown key index should still throw, and a payload missing a required element should fail in the constructor, not in the loop.